The course detail callbacks talk to their local tables through differently named helper methods for the same jobs: one helper uses query and update, another uses queryRecords and updateRecord. Callers should use one consistent naming for "query rows matching these fields" and "update the row keyed by this column", so the screens read alike. Also, the upload reply should not be typed as a map of strings when only its code is used.

When the upload request comes back, CourseDetailUploadCallback parses the reply and checks only that code is 0. It then queries uploadDb for rows with upload 0 and, for each one, writes upload 1 keyed on course_id, so every row sharing that course id flips together. The reply is declared as JSONResult<Map<String, String>>, but its data field is never read. That type claims a payload shape nobody relies on, so I am loosening it to JSONResult<Object>. The real issue is naming. The same two operations are called query/update here, queryRecords/updateRecord in CourseDetailSyncCallback2, and update in CourseDetailCallback2. I am settling on queryByFields and updateRow everywhere rather than keeping per-helper aliases, because aliases would keep both vocabularies alive.

Behaviour must not move. The filter stays upload 0, the update stays keyed on course_id, and the check for an empty or null result stays as it is. The helper classes need to expose the new names, and any remaining callers of the old names still need a look and a rename. A test should pin down two things: a code-0 reply turns every pending row to upload 1, and a nonzero code leaves the rows untouched.